The ViewBinding classes for our screens, such as the payment screen with its card number fields, CVV, cardholder name, expiry spinners and the back, connect-card and delete-card controls, do their view lookups through an unclearly named helper imported as `butterknife.a.c_2`. Its methods `a` and `b` say nothing about what they do, and the helper is not the Butter Knife API we otherwise build against. The bindings should use the library's own view-lookup helpers instead. Binding behaviour, error descriptions and click wiring must stay exactly as they are today, and the code should be readable and maintainable.

Right now the `PaymentActivity_ViewBinding` constructor imports `butterknife.a.c_2` and calls it in three shapes. `c_2.a(source, id, description)` returns a `View` for the clickable views. `c_2.a(view, id, description, SomeClass.class)` turns that view into the typed field. `c_2.b(source, id, description, SomeClass.class)` finds and types a view in one step, for fields with no click handling. The same two names cover different jobs, and only the number and kind of arguments tell them apart. That is why reading these bindings is guesswork. It also leaves us depending on a helper whose origin and contract are unclear, when the Butter Knife runtime we build against already has named equivalents.

The mapping follows the argument shapes. The three-argument `a` on `source` becomes `Utils.findRequiredView`. The four-argument `a` on an already-found `view` becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. I have to check each call site by its first argument and argument count, not by its method name. Mixing up the two `a` overloads would not compile in any spot, since they take different numbers of arguments. The import moves to `butterknife.internal.Utils`.

I considered two other routes. One is to rename the `c_2` methods in place. The other is to drop to plain `findViewById` with casts. Renaming would keep a second copy of logic the library already provides. Hand-written `findViewById` would lose the descriptive failure messages, and it would not match how every other binding in the project is written. Going through the library's helpers keeps the bindings looking like standard Butter Knife output, so anyone who knows the library can read them. Everything else in the constructor stays as it is. That covers the `View view` local, the assignments to `viewBackBtn`, `viewConnectCardBtn` and `viewDeleteCardLay`, and the `PaymentBackClickListener`, `PaymentConnectCardClickListener` and `PaymentDeleteCardClickListener` instances. `unbind` keeps working from those same stored views.

The description strings, such as "field 'backBtn' and method 'submit'" and "field 'acc_edit1'", must carry over character for character. They are what a developer sees when a required view is missing or has the wrong type. I expect the library helpers throw on a missing id or a failed cast, much as `c_2` probably did, but I should confirm that `c_2` did not quietly return null anywhere. If it did, switching to required lookups would turn a silent null into a crash on some layout variant. The ids and target classes (`EditText`, `Spinner`, `LinearLayout`, `Button`, `RelativeLayout`) stay the same.

This is not a one-file fix. `BookLaterSummaryActivity_ViewBinding`, `TrainerSessionDetailActivity_ViewBinding`, `ChooseTimezoneActivity_ViewBinding` and the other binding classes get the same treatment with the same mapping. Afterwards I need to search the whole project for any remaining `c_2` or `butterknife.a` references. Once nothing uses the helper, it still needs a look whether it can be removed entirely. I also need to confirm that the Butter Knife dependency version in the build exposes these `Utils` methods with these signatures.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the expected class, for example that `expiry_year_spn` is a `Spinner` and `delete_card_lay` is a `RelativeLayout`. Clicking `backBtn`, `connect_card_btn` and `delete_card_lay` should reach the activity's `submit` handling. A layout missing a required id should fail with an error that contains the original description text. After `unbind`, the stored views should no longer carry our listeners.